On the internet screen, after the first full load, pull-to-refresh closes its spinner as soon as either the group list or the device list answers, often before the other has arrived. Each refresh should keep the indicator showing until both of its own responses are back, so users don't see stale data after the spinner stops.

The refresh listener on mSmartRefreshLayout fires getGroupList and getNewDeviceList together. Each response posts an InternetRefreshEvent, and onRefreshEvent calls finishRefresh only when isLoadDevice and isLoadGroup are both true. The existing comment says nothing in this class sets those flags back to false. So once the first load has set both flags, they stay true for good, and on every later pull the first response to arrive closes the indicator.

The fix is to clear both flags in the refresh listener, just before the two requests go out. That keeps the "wait for both" rule in one place. The alternative is to reset the flags inside onRefreshEvent after finishRefresh. Other code probably also sets those flags, for example on the initial load, and a reset there could race with a late response that belongs to the same round. Resetting at the point of the request ties each pair of flags to one refresh.

I still need to check where the flags get set to true. Most likely that happens in the presenter callbacks. I also need to know whether the flags are set on error responses. If they aren't, a failed call would leave the spinner running.

The comment in onRefreshEvent has to be updated to match. A test should pull to refresh once after the initial load, deliver only the group response, and check that finishRefresh is not called. Then it should deliver the device response and check that finishRefresh is called.